The username-check background task in the account creation screen names its varargs parameter `arg0`, which says nothing about what it holds. Rename it to something readable so the code is easier to follow, with no change to how the email is checked.

The AsyncTask that calls the `KiemTraTenDangNhap` SOAP method takes its input through `doInBackground(String... arg0)`. It reads `arg0[0]` and sets that as the "Email" property on the `SoapObject` request, next to `SystemID` and `WebServices.sPassword`. `arg0` is the generic name IDEs produce when stubbing an override, and it tells the reader nothing. I'll use `params`, the name Android's own AsyncTask signature uses, so the method reads like the platform docs. A more specific name such as `emails` would also work, but `params` fits the varargs form and is the familiar convention.

This is a pure rename. Only the signature and the one place that indexes into the array use the parameter, so those are the only two spots to touch. The override still matches because Java ignores parameter names when matching signatures. Callers don't change, and the request still sends the first argument as "Email". No new test is needed. At most, an existing check that the request carries the passed email should keep passing.